The Syvavia room views (the ready view, plus the mic, failure, call, bottom and chat views) still use meaningless parameter and local names such as `n`, `l`, `f` and `bl`. They also compare visibility against bare numbers like 8 and 0, and comments have to explain that 8 means GONE. This makes the code hard to read and easy to misread when someone changes the lifecycle or lyric-refresh logic. I want these names to say what the values are and the visibility checks to read plainly. Behaviour must not change at all.

In the ready view, `onVisibilityChanged(View, int n)` removes `playbackTicker` from the handler only when `n == 8`. A comment is needed just to say that only GONE (8) stops the ticker. `refreshSong(int n)` computes `bl = getVisibility() == 0`. It reloads lyrics only when that holds and `isCurrentSong(n)` is true, and its Javadoc has to spell out "VISIBLE (0)". `setOffset` takes a `long l`, and the constructor takes an `int n` that is really the default style attribute. None of this is wrong behaviourally. The problem is that the names carry no meaning, so every reader has to work out what 8, 0, `n` and `l` stand for.

I'll rename in place: `visibility`, `index`, `visible`, `offset` and `defStyleAttr`. The literals become `View.GONE` and `View.VISIBLE`, which are the same values. The comment and Javadoc then no longer need the numeric hints, so I'll trim them. I could add extra helper methods or constants for the visibility checks, but the framework constants already say exactly what is meant, and a wrapper would only add indirection. The rename is purely local. The parameter names are not part of any call site, and `setOffset` stays public static with the same signature apart from the name.

I'll keep the edge cases exactly as they are. INVISIBLE must still leave the ticker running, so the check stays an equality with GONE and is not widened to "not VISIBLE". A null song from `getSongAt` is still ignored. The early return in `refreshSong` keeps its short-circuit order, so `isCurrentSong` is not consulted when the view is not visible.

The same cleanup applies to the sibling views. The failure view's `onVisibilityChanged` uses the same check on 8 to stop its SVGA animation. Its gradient setup uses `f`, `n` and `n2`, which become `height`, `topColor` and `bottomColor`. The mic view has `setPlayOffset(long l)` and a temporary `n` holding the uid, which can be inlined. The bottom and chat views have an `Integer n` click id that becomes `viewId`, and all of these views have an `int n` constructor parameter. There is no new behaviour to test. Existing tests, or a quick check, should confirm that GONE stops the ticker and the SVGA while INVISIBLE does not, and that `refreshSong` reloads only when the view is visible and the index is the current song.